PreventFragment depends on helper classes named PreventFragment$1, PreventFragment$2 and PreventFragment$MyURLSpan. The names say nothing about what the classes do and look like compiler-generated inner classes, so the code is hard to read and maintain. The classes should get names that describe their roles, with no change in behaviour.

Three package-level helpers back PreventFragment. PreventFragment$1 is a Runnable that holds the fragment and a summary HTML string. It is queued in pendingTasks when the summary is set while the view is hidden. PreventFragment$2 is the matching Runnable for the title. PreventFragment$MyURLSpan is a ClickableSpan that linkifyText sets over each URLSpan's range so links open app screens instead of following the URL. A name with a dollar sign and a number reads as synthetic, and readers may mistake these for real inner classes. So I am renaming them SummaryTextTask, TitleTextTask and ScreenLinkSpan, moving each class to a file named for its new name.

This is only a rename. The constructor signatures, the fields and the span flags stay as they are. The three construction sites in the fragment need updating. Any other references elsewhere in the project, such as ProGuard rules or reflection, probably need a search. A test should confirm that hidden-state updates still run in order with the last value winning, and that link clicks still route the same way.